The activity screens that bind their layouts by hand, including the emergency-contact screen, look up each child view through a helper class called d_2 in the image-loading library's package, using a one-letter method. This couples our own view binding to an unrelated third-party package and an unclear name. Readers cannot tell what the call does without digging. I want every screen's view lookup to go through a clearly named helper owned by the app. Lookup and error behaviour must not change.

Right now the emergency-contact activity builds its binding inside a labelled block. It sets missingId before each required view, then calls d_2.p(root, id). It breaks out on the first null so the exception after the block names the missing resource. The native ad container and the header are wrapped in their own bindings. The content layout is only checked for presence. The ConstraintLayout cast of root, the ordering of missingId updates and the final ReminderItemBinding construction all work fine. The only trouble is where the lookup lives. It sits in a class in com.bumptech.glide with an opaque name, so the intent of "find a child view by id" is hidden, and we depend on something we don't own.

The fix is to call an app-level helper, AppUtils.findChildViewById, in com.belvetia.contactinfoall. I'm not calling root.findViewById inline, because the same lookup appears across many activities and one named helper keeps them uniform. It also needs to keep the exact semantics d_2.p had. I believe that is a traversal of the root's children that returns null when nothing matches, but I still need to confirm it against AppUtils before relying on it. Each call keeps its cast and null check, so the control flow and the reported missingId stay the same.

Other screens need the same swap. That includes BlockedNumberActivity, AddEmergencyContactActivity and ViewHistoryActivity, along with any other screen that still imports d_2. Afterwards, a search for remaining imports should come back empty. A test should inflate the layout and check that the binding is created with the expected views. It should also remove one required view and check that the thrown exception still names that view's resource id.